Several Robolectric test classes each carry their own private copy of the routine that starts the game and steps it to the main menu. In one test that copy differs and skips the start-up waits and the EULA. When the start-up sequence changes, every copy has to be edited, and they drift apart. One shared, consistent way to reach the main menu from any test is wanted.

LoginTest and ChallengeTest each define the same private helper, toTheMainMenu and toTheMenu. It calls Launcher.start(), taps Accept if a dialog is up (the EULA at the first start), then runs the script "wait 8;tap 160 240;wait 4;tap 160 240;wait 2;tap 160 240;wait 2;tap 160 240;wait 2". PlatformTest has a shorter version that returns the activity: its own start() followed by three taps with waits of 2. It has no EULA check and no initial wait 8, so it is the copy that has drifted. Since all of these drive Launcher's script, the natural place for one helper is a static toTheMenu on Launcher itself, using its own start, dialog and step. A base test class would force a hierarchy on classes that are otherwise independent.

I keep the fuller script, because it also handles the EULA on a first start. PlatformTest then takes its activity from Launcher.controller.get() instead of from the return value, so the helper can stay void. Package-private visibility is probably enough if all the tests share Launcher's package, but that needs a check. The LoginTest second-start path, after pause, stop and destroy, must still reach the menu without the dialog and still show amountLogins as 2. PlatformTest's exit test must still find btnExit.